When the direct repository read in the calendar doc-info flows throws, the listener registered just before it stays active. It outlives the failed collector and keeps receiving events. A failed read should leave no listener behind, and the original error should still reach the collector.

Both flows in CalendarDocInfoCommandWrapperImpl register a listener and then call repository.read with a DocInfoFilter, one by docId and one by docUUID. A non-null result is sent and the channel is closed. Only after that does awaitClose run, and its block disables the listener. If read throws, the builder body exits before awaitClose is ever reached, so listener.disable() is never called and the listener leaks.

I plan to wrap just the direct read in a try/catch that disables the listener and rethrows. Rethrowing keeps the failure visible to collectors. I am not moving the cleanup into a finally, because on the normal path awaitClose already disables the listener, and disabling it there too would double the cleanup. I catch Throwable so cancellation during send is covered as well. A test should make read throw for each flow and then assert that the listener is disabled and that the same exception reaches the collector.